Several view models, including the case detail screen's, hold their observable state in androidx.lifecycle types with unclear one-letter names (`V`, `P_2`) and emit values through a method called `k`. A reader cannot tell that these are the standard mutable and read-only LiveData holders, or which emission method runs. That makes review and debugging of the loading, refresh and cache-refreshing flows harder than it should be. I want these holders and calls to use their real LiveData names across the affected view models. Observable behaviour must stay exactly the same.

`CaseDetailViewModel` declares `caseDetailLiveData`, `caseDetailState`, `cacheRefreshingLiveData` and `cacheRefreshingState` as `V`. The constructor creates one `V` instance and assigns it to both the live-data field and the state field. It also builds a second `V` seeded with `Boolean.FALSE` for the cache-refreshing pair. `loadCaseDetails` reads the holder through a `P_2`-typed local, takes the cached value with `LiveDataValues.getValueOrNull`, and calls `k`. It emits `EmptyResult.INSTANCE` when nothing is cached, and `SuccessResult(cachedDetails, true)` when something is cached and `getIgnoreCache()` is set. After that it launches `FetchCaseDetailsLambda`. None of this logic needs to change. The problem is purely that the types and the emission method carry names that say nothing.

The plan is to swap the import of `V` for `MutableLiveData` and `P_2` for `LiveData`, retype the fields and locals, and call `postValue` where `k` was called. Before renaming `k`, I want to confirm it really is the posting method and not `setValue`. The two behave differently. A post is delivered later on the main thread. A set is synchronous and main-thread only. Labelling a set as a post would mislead the next reader. The comment in `loadCaseDetails` says the cached value is read before any new emission. That ordering matters more if the emission is asynchronous, because a later `getValueOrNull` will not see a pending post. The rename must keep whatever the call already does.

I considered a lighter fix: keep the names and add comments explaining what `V` and `k` are. That leaves every future reader decoding the same thing, and comments drift. Renaming to the library's own names is the fix that documents itself. The local in `loadCaseDetails` stays typed as the read-only `LiveData` while it calls `postValue`. I won't widen it to `MutableLiveData` here, because that would go beyond a pure naming change. I will check that the call resolves against the renamed type. In the companion static-style helper, the local is already the mutable type, so it simply becomes `MutableLiveData`.

The aliasing must survive. `caseDetailState` must still be the same object as `caseDetailLiveData`, and `cacheRefreshingState` the same as `cacheRefreshingLiveData`, with the `Boolean.FALSE` initial value kept. The same pattern appears in `ProfileViewModel`, `FavoritesViewAllViewModel`, `CommunityTagsEditViewModel` and `LearningPathHomeViewModel`, and they should be renamed the same way. That includes `publishCurrentTags`, which emits without fetching. Any other class that imports `V` or `P_2`, or calls `k` on them, still needs a look so that no file mixes the old and new names.

Tests should pin down that behaviour is unchanged, using an instant task executor so posted values are observable synchronously. With an empty holder, `loadCaseDetails` emits `EmptyResult`. With cached details and `ignoreCache` set, it emits `SuccessResult` carrying those details with the refreshing flag true. With cached details and `ignoreCache` unset, it emits nothing before the fetch. `cacheRefreshingState` starts at false, and each state field is the identical instance of its live-data field. Similar checks on the other renamed view models would catch a mismatched rename.